When a visitor is inside the museum and taps the place of a souvenir on the souvenir tab, the guide map should open on that place. Today this does not work because the map never receives the POI categories once they have loaded.

The categories response is handled in LocationAndResultListener, which posts the parsed list to categoryListData. But MapFragment's callback 10 observes pushListData, and MapViewModel also reads pushListData when it casts to ArrayList<PoiCategory>. So the map looks in the wrong holder and never finds a POI for a category. I'll point both readers at categoryListData. I won't also post the categories into pushListData, since that name suggests it holds push items; one source is cleaner. The listener also parses with a TypeToken of ArrayList<Any?>, so the elements probably come back as generic maps and not PoiCategory. Once the categories are actually read, using the elements as PoiCategory would fail, so the parse needs a token for the PoiCategory list. Before loading, the value is null, and the `categories?.let` in MapViewModel already skips it.

A test should open the souvenir tab, set userLatLngData to a point inside the museum, and tap the share button. It should then assert that navigation lands on event_dest with "event nav pid" equal to 101. The existing test still checks the geo intent for the default case.